In the AR order domain service, the paging, write-off paging, export, single and with-lines lookups, the receivable-type usage check, and the small field updates (verified amount, source number, workflow info, resetting orders to draft) should no longer be served here. Callers should get an explicit "unsupported" failure naming the operation, the way newCommit already does, rather than these queries and updates still running. The service should also stop depending on the AR order repo-proc component. This matches similar withdrawals in the pay order, receipt order and AP type code.

Today ArOrderDomainServiceImpl implements these operations itself. page and exportDefault build a QueryDSL query through a private page(param, extra) helper. That helper filters through a large where(param) builder: substring matches on numbers and names, ranges on business date, audit date and total amount, and equality or IN on most other fields. Line source numbers are matched through a subquery on the detail table. The helper sorts by createTime descending when the param gives no order. writeoffPage adds an orderState IN filter for the doing and complete apply statuses. get and getArOrderAndDtl go through ArOrderRepoProc, with the latter attaching lines from arOrderDtlRepo. queryByArTypeId checks for any undeleted order with that type. The update methods run direct JPA update clauses.

These are to be withdrawn from this class, so each public method body becomes a call to the existing unsupported(name) helper, passing the method name so the failure says which entry point was hit. I am choosing this over deleting the methods because they are interface methods on ArOrderDomainService. Removing them would force interface and caller changes across the project. A loud failure also beats returning empty pages or null, which would quietly mislead callers. The method-name string has to match each method so messages stay useful.

Once the bodies go, a lot becomes dead code. That includes the private page helper, where, and the generic like, eq and in helpers. The ArOrderRepoProc field goes too, which also drops it from the RequiredArgsConstructor-style injection. The imports for BeanUtil, ArOrderRepoProc, ProcInstStatus, ExpressionUtils, JPAQuery and JPAUpdateClause become unused. The @Transactional annotations on these methods have nothing left to wrap, so I drop them as well.

I keep the Predicate import and notDeleted(), since notDeleted stays in the class; I still need to check what else calls it. Some imports and fields may now be unused and need a look: ArrayList, StringUtils, CollectionUtils, Objects, LocalDateTime, Collectors, ArOrderConvert, ArOrderDtlConvert and qArOrderDtlDO. Whether each can go depends on the remaining methods, such as the overdue counting near the end of the class.

Behaviour that disappears, and that callers may rely on, includes the default createTime-descending order and the write-off status restriction. It also includes updateWorkInfo forcing APPROVING whenever the started process is not already APPROVED, and restDocState returning early on an empty id list. After the stubs, even an empty list passed to restDocState fails. Any controller, scheduler or workflow callback that calls these methods will now get an exception. The workflow path in particular, through updateWorkInfo and restDocState, probably needs its callers reviewed or redirected. That is wider work than this class.

A test should pin down that each of the eleven stubbed methods throws the unsupported failure and that the message carries the method name. That means page, writeoffPage, get, getArOrderAndDtl, queryByArTypeId, updateVerAmt, updateWorkInfo, updateSourceNo, restDocState and exportDefault, plus newCommit, which already throws. The tests should call them with ordinary arguments, including an empty list for restDocState. A context or constructor test should confirm the service builds without an ArOrderRepoProc bean. The still-implemented methods, like the one counting overdue entries, should keep their current behaviour.